The preview for the email verification sheet builds its sample flow data using argument names that no longer match the data classes, so it does not compile. The preview should build again, still showing sample email data, an OTP flow and no-op callbacks.

The preview composable builds an ActivityInitVerificationFlowData with named arguments validationId, color, informationalSheetData, flowType and method, followed by two positional nulls. It also builds a ColorPairs with light and dark. Those parameter names probably no longer exist on the constructors, so the named arguments fail to resolve. The fix is to rename them to cloakedContactData, colorPairs, initActivityData, flow and type, and to use primary and secondary on ColorPairs. The values stay as they are: the sample email string, -1 for both colors, InitActivityInformationalSheetData.EMPTY, VerificationProcessFlowType.OTP and VerificationType.Email.

One edge case needs care. Kotlin only allows positional arguments after named ones when every named argument sits in its declared position. So the renamed parameters still have to come first and in this order, with the two nulls filling the next slots. I should check the constructor signature for that. The real check that this works is that the preview compiles and renders.